The model classes in app.model import Gson's SerializedName under the alias JsonName. That alias hides which library does the mapping and makes the annotations harder to search for and recognise. I want the annotation used under its real name everywhere, with the JSON keys and field behaviour unchanged.

Right now EligibleServiceModel imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on label, serviceId, name, category and imageData. The alias compiles to the same annotation. The trouble is readability: a reader has to look at the import to learn that this is Gson's SerializedName, and a search for SerializedName finds only the import line in these files, not the annotations. I'm keeping the annotation and every key string as they are and only dropping the alias, so the serialized form should come out identical. I'm not switching to another JSON library or to a custom annotation. That would change runtime behaviour, and all I want is the naming fixed.

The same alias shows up in the sibling models too: DocumentationUrl, MobileServiceModel, ExternalOffer, MQTTConfigs, WalletConfig, DealsConfig, CMSConfig, ShortOnboardingConfig and probably more. They all need the same edit, or the codebase ends up split between the two spellings. The ByteArray equality note on EligibleServiceModel is a separate issue and stays as it is. A round-trip Gson test over these models, checking that each key still maps to its field, would confirm nothing moved.